Three helpers in PPLCentralManager store a value in a local variable only to return it on the next line. They are the hex-code formatter, the secret lookup by btcode, and the Bluetooth scanner TimerTask factory. The extra step adds noise and draws lint warnings. Clean these up with no change in behaviour, so the class is easier to read.

Each of the three helpers has a throwaway local. The formatter stores the String.format("%06X", num) result in res and returns it. The secret lookup stores secrets.getString(btcode) in jsonSecret and then copies it into toReturn inside the try. createCheckBluetoothScannerTask builds an anonymous TimerTask into task and returns it after a blank line. None of these locals is read anywhere else, so returning or assigning the expression directly is equivalent.

The one spot to watch is the try block. If getString throws for a missing key, the assignment must still never happen, so toReturn stays null and the empty catch still swallows the exception. Assigning inside the try keeps that. The existing comments about the hex bounds and the null result stay as they are, because the behaviour they describe does not change.

No other code changes. Tests should pin the current results: the padded six-digit hex for sample major/minor values, null for a missing btcode, and a non-null task from the factory.